When the quote listings load page by page and a later page comes back empty, the whole results list disappears and the empty-state text shows, even though quotes are already on screen. Quotes already loaded should stay visible; the empty state belongs only to a truly empty result.

In the callback for REQ_GET_ALL_QUOTE_LISTINGS, any successful response with a null body, null results or zero results hides resultsList, leftContainer and rightContainer and shows titleText, which serves as the empty view. That check ignores paging, so reaching the end of the list on a later page wipes out everything the user was scrolling through. The accumulated quotes list already tells me whether anything was loaded, so I only apply the empty-state visibility when this.quotes is empty. On a later empty page I leave the views as they are.

I am not touching the loading flag in the empty branch. It is only reset in the non-empty path, which probably stops further page requests after an empty page, but that needs a check in the scroll or paging logic. I should also confirm that quotes is cleared on refresh so a fresh empty search still shows the empty view. A test should cover two cases. A first-page empty response must show titleText and hide the list. An empty page after a non-empty one must leave the list visible.